The video preload worker still names some of its private fields with a Hungarian-style "m" prefix (mHttpDataSourceFactory, mCacheDataSource), while its sibling field cacheSourceFactory and the rest of the Kotlin code do not. The prefix makes the class read inconsistently. The fields should follow ordinary Kotlin naming so the caching setup is easier to read and maintain. Behaviour must not change.

Today VideoPreloadWorker keeps three lateinit properties. It builds an OkHttpDataSource factory with a user agent and stores it in mHttpDataSourceFactory. It wraps that in a DefaultDataSource.Factory stored as cacheSourceFactory. It then creates a CacheDataSource over the shared cache, with the HTTP factory as upstream, and stores it in mCacheDataSource, which CacheWriter later consumes inside preCacheVideo. Two of the three carry the "m" prefix and one does not, which is just leftover style. I am renaming them to httpDataSourceFactory and cacheDataSource instead of adding the prefix to cacheSourceFactory, because unprefixed names are the Kotlin convention and match the other Kotlin files I am tidying at the same time. That tidy-up includes dropping a stray semicolon and giving a helper and a parameter clearer names.

The properties are private, so only their declarations, the assignments in doWork and the CacheWriter construction need updating. The compiler will flag any use I miss. The runCatching swallowing caching errors is outside the scope of this rename. A test need only confirm the worker still builds its data sources and writes to the cache as before. Existing behaviour tests, if there are any, should pass unchanged.